The annotation screen crashes with a NullPointerException when it opens under AppCompat's action bar or on API 10. It tries to read the text color of the platform action bar title, and that view doesn't exist there. The screen should open normally, with the toolbar icons left untinted if no title color can be found.

The setup code in InstabugAnnotationActivity looks up the framework identifier "action_bar_title" in the "android" package. It calls findViewById with that id and immediately calls getCurrentTextColor() on the result to get doneButtonColor. That color is then applied as an SRC_ATOP color filter to mBrushIcon, mOpenMessageComposer and mClearAnnotations. Since the activity extends ActionBarActivity, the bar is probably AppCompat's own, which has no view with the framework id. API 10 has no native action bar at all. In both cases getIdentifier or findViewById yields nothing, title is null, and the dereference crashes.

I'll guard the lookup. When title is null, doneButtonColor becomes 0, and the icons are left untinted, as the comment next to it will say. I'm not hunting for AppCompat's own title view, because that would tie this code to that library's internal ids. A test should open the activity under an AppCompat theme and check that it starts without crashing.